When the poisoner's hand-up animation finishes, the listener clears the drink track rather than the hand-up track. The hand-up can stay on its track while the drink is cut off. The player flag it checks is named `isHit`, but it actually means the player is looking back. Ending a hand-up should clear the hand-up itself, and the flag name should say what it means.

Today the complete handler in PoisonerAnimListener tests `owner.world.player.isHit` to choose between two cases: the player had not turned around, or the player had turned around. The renderer sets that flag when a look-back starts, so `isHit` misleads every reader. I am renaming the player field to `isLookingBack` in all its users, including the renderer and the bird and tiger listeners. Both branch conditions here keep the same logic. In the greeting-ends and looked-back paths, the handler calls `setEmptyAnimation` on `owner.drinkTrack`'s index. The drink track may well sit on a different index from the hand-up, so the wrong track gets emptied.

The fix is to empty the index of the entry stored when the hand-up was started, which I call `handUpTrack`. The renderer and the other listeners get the same name, replacing `track`, `lastEvent` and `idleTween`. I still need to check that every place that starts the poisoner's hand-up assigns `handUpTrack`, or the handler reads a stale or null entry. A test should finish a hand-up while the player is looking back. It should assert that the hand-up track is empty, the drink track is untouched, `drinking` is true and `greeting` is false.